The test Javadoc comments begin with labels such as "J12:", "J13:" and "J14:", which tie each test to some outside numbering. A reader of the test files cannot resolve those labels, and they go stale when that list changes. The comments should just say what each test checks, in plain words.

In DrawerItemsTest, the class comment says "J12-J14" and each test's Javadoc starts with its own J number. whatsAppWebScreen has J12, openWhatsAppOrToast has J13 and drawerItems has J14. The same pattern appears in StatusViewerTest and SavedStatusTest. The codes mean nothing inside the file. Each comment already describes its behaviour well without them, so I only need to delete the prefix. Where a label started the sentence, I capitalize the new first word, which is how "rate us" becomes "Rate us". The class comment keeps its list of topics and loses only the range.

One comment needs real rewording rather than trimming. This is "J10 with a selection…" in SavedStatusTest, because there the label stands in for a whole test description. I expand them into full sentences instead of leaving a dangling fragment. I should search the rest of the test sources for any leftover "J<number>" references so none survive. Only comments change, so test behaviour stays the same. A compile and test run only needs to confirm that nothing else was touched.